The Java gesture handlers for the zoomable image (app/zoomableimage) need to read the image dimensions, the tap callback and the scale limits straight off SwiftlyZoomableImageViewState. They expect plain public fields, not Kotlin getters. Today these values are only reachable through getters, so the Java code cannot read them the way it expects. Expose them as fields.

SwiftlyZoomableImageViewState is a Kotlin class. Its constructor properties are imageWidth, imageHeight, calreNiaViewState and onTap. It also has three constant body properties: initialScale at 1.0f, minimumScale at 1.0f and maximumScale at 10.0f. Kotlin compiles each of these to a private backing field with a getter. The Java gesture handlers read them as fields, so they need real public fields. Marking the properties @JvmField gives exactly that, and Kotlin callers keep the same property syntax. Writing Java-style bridge functions would add clutter for no gain. Other modules in this work use name-matching bridges, but here a field is the natural fit.

I leave calreNiaViewState alone, since the handlers don't seem to need it. All these vals are final with no custom getters, so @JvmField is allowed. I should check that no Java caller still uses getImageWidth() or the other getters, because those go away. onTap becomes a public Function2 field. A test should read each field from Java and check that the scales read 1, 1 and 10.